FrameAnimator.advanceFrames still uses the shot fields `target`, `state` and `target.height`. The sibling shot and effect code (LaserBeam, ChasePattern, FollowTarget, ChargeEffect) now uses `owner`, `step`, `posX`/`posY` and `hitHeight`. So this animator no longer lines up with the shared shot state that `beginStep` loads. The overlay it draws needs to keep following the shot's owner and stepping through its frames. It should sit at the same spot, fade in the same way, and loop back from the last frame just as before. It should also read and write the same step counter and owner fields as the rest of the shot code.

The routine works on static fields loaded by `beginStep(shot)`. When an actor is attached, it switches on the step value. In cases 1 through 10, each frame pins `posX` to the actor's x and `posY` to the actor's y minus half its height plus 120. It then picks an image and sets alpha. Alpha goes 0.2, 0.4, 0.6, then holds at 0.8 from case 4 on. Case 10 sets the step back to 4, so frames 4–10 repeat at 0.8 alpha. Case 65535 clears alpha. The trouble is naming: this code reads `target`, `state` and `target.height`. The other shot handlers I'm updating now use `owner`, `step` and `owner.hitHeight`.

The fix is a straight rename with no change in behaviour. `target` becomes `owner`, `state` becomes `step` (both in the switch and in the reset inside case 10), and `height` becomes `hitHeight`. I considered folding the ten repeated position assignments into one line before the switch. They are identical in every numbered case. But I'm leaving that alone. Case 65535 doesn't reposition, and a refactor would mix a structural change into what should be a pure field alignment. The `owner != null` guard stays as it is, so a shot with no owner still skips the switch.

Edge cases to keep: the loop back from 10 to 4 must write the same field the switch reads, or the animation will stall or run off the numbered cases. The `/ 2` division stays integer arithmetic on `hitHeight`, and the +120 offset is unchanged. I still need to check that `ShotBase` really declares `owner`, `step`, `posX`, `posY`, `imageId` and `alpha` as the shared statics, and that `hitHeight` is the actor field meaning what `height` meant. I also need to check that the closing end-of-step call below these cases writes `step` back to the shot. Any remaining uses of the old names elsewhere should be hunted down too.

A test should run a shot with an owner through several frames. It should check that `posX` equals the owner's x, and that `posY` equals the owner's y minus half its `hitHeight` plus 120. It should check that alpha rises to 0.8 by step 4 and stays there. It should confirm that after step 10 the next frame is step 4, and that a null owner leaves the fields untouched.